In the favorited flash list, the large divider line under an item depends on which item the row last displayed. It is hidden between items favorited on the same day. When a row is reused as the final item, the line can stay hidden. The last item should always show the divider.

In FavFlashAdapter's convert logic, line_big is only touched when a next item exists. If the next item's favTime falls on the same day, the line is set hidden (probably GONE), otherwise VISIBLE. When holder.getLayoutPosition() + 1 is not less than getData().size(), nothing is set. Views in a RecyclerView are recycled. A holder that was hidden while bound to an earlier same-day row can be bound as the last row and keep that hidden state. The comment already admits the last row is not updated.

The fix I want is an else branch that sets lastLineView to VISIBLE for the last position, so every path assigns visibility. That is simpler than resetting visibility before the check. I'll update the comment to say the last row always shows the line. A list with one item should now show the line. A test should bind days A, A, B and check hidden at 0, visible at 1 and 2. It should also check that a recycled hidden holder bound at the last position becomes visible.